The header gradient in ConversationsScreen builds its three color stops through an unclear helper, P4.m_2.V, instead of the standard Kotlin list builder. Other screens and model classes are moving their list construction onto the kotlin.collections API, and this file should follow. The stop list should come from the standard library while the gradient's colors and order stay exactly as they are.

Today headerBackground is built by wrapping three V0.t_2 values in an array: headerGradientStart and headerGradientMiddle from ModifierDefaults, then an inline V0.K_2.d(4278926154L). That array goes through P4.m_2.V to make a list, the list goes to N3.g_2.r, and the result is applied over headerShape. One neighbouring file that changes alongside this one, ChatComponents, swaps P4.m_2.V for CollectionsKt.listOf at each of its call sites. That suggests the helper is simply listOf, so I am making the same swap here and adding the kotlin.collections.CollectionsKt import. I am not inlining or reshaping the array. The brush call, the shape and the three stops all stay as they are, which keeps this a pure call-site replacement.

The one edge case is order. listOf over the array keeps element order, so the gradient still runs start, middle, then the packed color. A test or screenshot check should confirm that the header gradient has exactly these three stops in that order. Other call sites in this file that still use P4 helpers still need a look.